The geo map feature and the My Locations counter are each built by their own inline lambda. Meanwhile FeatureBindingFactory, which is meant to build both, still targets outdated types. I want these bindings to share one construction path so the two modules build them the same way.

Right now GeoMapAssembly registers the feature with a lambda that calls GeoMapFeature() directly and ignores the injector. FeatureBindingFactory has a fixed kind: kind 0 builds the feature and any other kind builds the counter. Its kind 0 is going to return GeoMapFeature and take an Injector plus an ArgsHolder. So I'll have the registration lambda call FeatureBindingFactory(0) with the injector and an empty ArgsHolder. Kind 0 only null-checks the holder and never reads it. Its result is an Object, so I cast it to FeatureInitializer; that import and the factory's import are needed. I'm probably right that GeoMapFeature implements FeatureInitializer, but I still need to check, because otherwise the cast throws ClassCastException on resolve. I could keep the direct construction, but then kind 0 would be dead code and the two paths could drift apart.

The counter side in MapsAssembly goes through CounterBinding(FeatureBindingFactory(1)). That path needs the counter's JsonElement as args.values[0], and an empty holder throws before any dependency is looked up. Tests should cover three things: resolving GeoMapFeature.featureKey yields a GeoMapFeature, resolving the counter with a JsonElement yields a MyLocationsCounter, and resolving the counter with no arguments fails.